When an interstitial is on screen and the user closes it with the back button instead of the close button, the ad is never reported as closed. After that, no further interstitial can be shown, and the next one is not loaded. Back should behave the same as the ad's own close button. It should report the close once, clear the way for the next interstitial, and let that one load and show normally. This matters because back is a common way to leave an ad, and today it silently stops interstitials for the rest of the session.

Right now the close path in the interstitial listener reports onADClose, dismisses adDialog if it is still showing, and clears adDialog only inside that check. Then it loads the next interstitial when adITST exists. Pressing back on the Dialog cancels and dismisses it without going through this listener. So no close is reported and no next load is started. adDialog also keeps pointing at the dead dialog, and since couldShow depends on adDialog being cleared, later shows are refused. Even if closed() ran after a back press, the dialog would already be dismissed. isShowing() would be false, and adDialog would still not be cleared.

My fix is to attach a cancel listener to the dialog in show() that calls itstListener.closed(). That way back goes through exactly the same close, reporting and reload path as the close button, and I don't have to duplicate that logic. In closed(), the dismiss stays guarded by isShowing(), but adDialog is set to null unconditionally. The failure branch of show() should also null adDialog. Otherwise a dialog that threw halfway through setup blocks couldShow forever. Separately, when a new AdITST is created for a space, itstReady has to be reset to false. A fresh view is not loaded, whatever state the previous one left behind.

There is one more edge. The same adITST view is set as content of each new Dialog. After a back dismissal it is probably still attached to the old dialog's content parent, and setContentView would fail on a view that already has a parent. So before calling setContentView I detach it with Utils.closeSelf. Whether that helper does exactly this still needs a check. The test should press back on the shown dialog and wait for the second onCPADLoaded. Then it should show again and assert the new dialog is showing. The recorded call sequence should contain exactly one onADClose between the two show successes.